The audio player API is being consolidated into a single player interface, and the audio focus controller still talks to the old one. It prepares the player with a call that no longer exists. It pauses and resumes on focus changes without saying what caused the command. It stops the player through a plain reason-string stop. It reads player state from a property stream. The controller needs to work against the unified player so that focus-driven pause, resume and stop keep working, and so that these commands are recorded as internally triggered rather than user-initiated.

AudioFocusController injects an IAudioPlayer in loadPlayer, calls prepare on it, and subscribes to stateObservable. It pauses on focus loss unless the state is BUFFER_UNDERRUN, and resumes on focus gain only when the state is PAUSED. stopPlayback calls stop(reason) and then stops the PlayerService. The consolidated IAudioPlayer interface has none of these members in that shape. It offers initialize, observeState, play and pause that each take a PlayerTrigger, stop that takes a PlayerTrigger, and stopForReason that takes a String. The controller therefore no longer compiles. The focus controller also implements the service-handler interface, which is moving to AudioPlayerServiceHandler, so that reference has to follow.

The mapping is mostly mechanical, but the trigger needs a decision. Focus loss and focus gain come from the system, not from the user, the notification or the media session. PlayerTrigger.InternalTrigger.instance is the right trigger for both. It is also what DefaultImpls substitutes when a pause or stop is called without a trigger, so passing it explicitly matches the default. Resume becomes play, because there is no separate resume on the new interface. The PAUSED guard in the controller still limits when play is called, so that guard stays unchanged. For stopPlayback I keep the reason string and use stopForReason rather than stop(trigger). The string is what gets logged, and PlayerService's onDestroy now calls stopForReason in the same way.

Edge cases stay as they were. The BUFFER_UNDERRUN check still skips pausing on focus loss. The subscription comment says that buffer underrun also requests focus, and that logic is untouched. One thing needs a look: initialize must leave the player in the same prepared condition that prepare did. The comment in loadPlayer relies on the player being prepared, with its state available, before the player is emitted to observers. I should also check that observeState replays the current state the way stateObservable did, because the when-branches depend on seeing the first state. I need to confirm that PlayerTrigger is imported.

A test should pin down that losing focus while playing calls pause with InternalTrigger and abandons focus. Losing focus during BUFFER_UNDERRUN should do neither. Gaining focus while PAUSED should call play with InternalTrigger, and gaining focus in any other state should do nothing. stopPlayback should pass its reason through to stopForReason and stop the service.